Screens that load data show the wrong state at every step. When a request starts, the list or page appears blank instead of showing a loading indicator. When data arrives, the error view takes over the screen instead of the loaded content. When something fails, the user sees a spinner that never ends. This affects the thread detail screen, browse history, recommended sections, the profile tab, gossip records, notices, private messages, ratings and "about me". Each screen should show loading while it fetches, content once it succeeds, and an error, with retry, when it fails.

Right now each fragment calls the state helpers one step off from what it means. In NewThreadDetailFragment, every point that starts a request calls showContent(). That covers initial setup, the "look only at the author" toggle, page picking, prev/next paging, jumping to a floor, the retry listener on mBaseMsv, returning from requestCode 101, and reloading after a reply. The render method that runs after a successful load calls showError(). The catch block in the author-toggle handler calls showLoading(). The other fragments follow the same pattern: showContent() in initViews and in their retry listeners, and showError() in the success branch next to showEmpty(). SectionRecommendFragment also calls showLoading() in onRecommendedSectionsError.

The cause is that the calls are rotated against their meaning. Pre-request code uses the content state, success code uses the error state, and failure code uses the loading state. On screen this comes out as a blank list during fetch, an error view over data that actually loaded, and a spinner on failure with no way out. The retry listeners are attached to mBaseMsv, so the retry control is probably only reachable through the error view. A real failure therefore offers no retry, while a successful load probably puts a retry prompt over good data.

The code suggests another fix: remap the helpers in the base fragment so that each name produces the state its callers currently expect. I won't do that. The helpers would then be named for the wrong states, showEmpty() is used alongside them and looks correct already, and every future caller would trip over the names. Correcting the call sites keeps the helper names honest. The fix is a straight rotation. Pre-request showContent() becomes showLoading(), post-success showError() becomes showContent(), and failure-path showLoading() becomes showError(). No other logic moves.

Edge cases. The branches that check for an empty list or empty data still call showEmpty() and stay as they are, so only the non-empty branch changes. In the thread detail catch block, switching to showError() means a failure there now leaves the user with a visible error and a retry path instead of a spinner. onRecommendedSectionsError still only switches state when itemList is empty, so a failed refresh over existing data keeps showing that data. PMContentFragment shows content before its firstLoad handling, which is the order it needs. Several comments near these calls describe the old behaviour: the one about falling back to the loading view, the one about what showError does after every render, and the one saying the loading state is shown when nothing has loaded. They deserve a second look so they don't mislead.

The same rotation has to be applied consistently across every fragment that extends AbstractBaseFragment, or DoubleBackExitFragment in the case of MyFragment, and uses these helpers. That includes NewThreadDetailFragment, BrowseHistoryFragment, SectionRecommendFragment, MyFragment, GossipRecordFragment, AboutMeFragment, RateFragment, PMListFragment, NoticeFragment and PMContentFragment. Other fragments using the same helpers probably have the same inversion, so I should search the whole project for showContent, showError and showLoading calls and not stop at the ones I already know about.

A test should check the state transitions on mBaseMsv for a representative fragment. Right after a load is triggered it should show loading. After a non-empty success it should show content. After an empty success it should show empty. After a failure it should show error, and pressing retry should go back to loading. For the thread detail screen, I also want coverage for paging forward and backward and for the author-only toggle, including the exception path ending in the error state.